The week-start helpers in the week transform map functions are called with a bare `2` to mean Monday, and the comment on `getTheWeekStart` speaks of `setFirstDayOfWeek(2)`. Readers have to know Calendar's numbering to follow this. Make the Monday intent explicit without changing results.

Both `WeekTransformMapFunction` and `WeekTransformMapFunctionByAlgo` call `getTheWeekStart(d, 2)` to find the Monday of the week a date falls in. `getTheWeekStart` sets the time to midnight and uses `firstDay` as the first day of the week. Its comment then explains the behaviour in terms of `setFirstDayOfWeek(2)`. The `2` works only because `Calendar.MONDAY` happens to equal 2. That is a magic number, and someone could easily misread it as Tuesday or as a zero-based index.

I'll pass `Calendar.MONDAY` at both call sites, since it has the same value and so the output is unchanged. I'll also reword the comment to say "a firstDay of Calendar.MONDAY". I'm not adding a new constant or overload, because the JDK constant already says what is meant. Any test should keep pinning that a Sunday maps to the Monday six days earlier and that a Monday maps to itself at midnight. Other callers of `getTheWeekStart` with literal ints probably still need a look.